The network callback code in the questionnaire screen, and in many other screens, branches on bare numbers 257, 258, 259 and 260 for request outcomes. No one can tell which is success and which is a failure without digging. These outcomes should be named everywhere so the handlers are readable and stay consistent.

Right now QuestionnaireActivity's action() switches on the raw actionCode. Case 260 casts the object to the response string and parses it. Cases 257, 258 and 259 each set msg.what to NETWORK_ERROR and post it to questionnaireHandler. Only the comment says what those numbers mean. SignalService, CommunityActivity, SoftwareDetail and others repeat the same literals. I want each case label to refer to a named member of HttpRequestListener: EVENT_NOT_NETWORK, EVENT_NETWORK_ERROR, EVENT_GET_DATA_ERROR and EVENT_GET_DATA_SUCCESS. Since they sit in switch labels, they must be compile-time int constants with exactly the values 257 through 260, or the dispatch silently changes.

This should be a pure rename, with no restructuring. I could merge the three error cases into one group, but I keep the separate blocks here. In files like MoreWirespeedActivity and SoftRecommandActivity, the cases fall through in a particular order, and that order must stay intact. I leave the msg.what handler codes alone. A test should pin down that each of the three error codes still yields NETWORK_ERROR and that the success code still parses the body.